The runtime-permission screen has no test. Callers start it with the permissions to request and then read back a result code: 0 means granted, 1 means refused. Nothing checks that the screen keeps to that contract. One case is the user granting. Another is the user refusing, after which the screen explains and the user cancels the explanation. The last is the user backing out with the back key. If the codes drift, camera and other features would wrongly proceed or wrongly block. A test should fix all three outcomes and the codes callers depend on.

The web-page test class already drives screens such as the share page and the insurance page through the fake server. It has nothing for PermissionsActivity, which sits in the permission UI package. As far as I can tell, that screen takes an array of permission names through the extra "example.permission.extra_permission". It asks the system for them and finishes with a result code that its callers interpret. I want the codes those callers read pinned down: 0 for granted, 1 for refused or abandoned. Then a change inside the screen cannot quietly break them.

The test doesn't need the fake server or the Screens helper. The screen needs only the intent, so I build it directly with Robolectric.buildActivity and setup(). That means importing Robolectric, PackageManager and PermissionsActivity. I use the camera permission as the example. First I check that the screen actually requested it, through the shadow's getLastRequestedPermission. Then I feed onRequestPermissionsResult myself with PERMISSION_GRANTED and expect the activity to be finishing with result 0. The request code I pass is 0. It should probably be confirmed against whatever code the screen uses, in case it filters on it.

The refused case is less direct. Once denied, the screen probably shows an explanatory AlertDialog rather than finishing at once. So I take ShadowDialog.getLatestDialog(), click its negative button, and idle the main looper so the click's effects run. After that the activity should be finishing with code 1. If the dialog turns out not to be an android.app.AlertDialog, the cast fails, and that needs a look against the screen's code. The back key is the third path. A fresh activity gets onBackPressed and should report 1 as well.

I build a new activity for each case so their results don't mix. The intent can be reused safely because it is only read. I'm asserting the result codes as the literal numbers callers compare against, not as named constants. The point is the contract seen from outside. The map test is getting a similar check for the waiting and delivering marker maps, so this fits the broader push to cover screens that had no tests.